Asking whether the user is signed in currently means calling a method named getCurrentProfile on LoginManager's user-info state, and it returns a boolean. The name suggests it returns a profile, so readers misread the sign-in checks, such as the one in the share-events flow that records "not sign in". The shared double-tap click modifier helper also has an awkward name. I want a clearly named sign-in query on LoginManager and a cleaner name for the click helper, used the same way by every caller, with no change in behaviour.

In ShareEventsKt, when z2 is true, the code reads LoginManager.userInfoState.getCurrentProfile() into a boolean. If that is false it sets objectHolder.element to "not sign in". The same call drives feature availability in RemoteFeatureConfig and item visibility in TaskResultObserver. The profile avatar in the tools screen collects userInfoState.state directly. Separately, this file builds two clickable modifiers through ModifierUtils.clickableWithDoubleTap: one on the gradient-backed box with flag value i3, one on the border modifier with 24576. Many other composables use the same helper.

The trouble is naming, not logic. A method called getCurrentProfile that returns a boolean hides its meaning at every call site. The right home for "is the user logged in" is LoginManager itself, reached through INSTANCE. The profile stream for the avatar should come from a flow accessor instead of a raw field. I could keep the old names as aliases next to the new ones, but two entry points for the same check would invite drift. So I am renaming outright and moving every caller in one pass. That includes the other screens, the search bar, the close button and the menu wrapper, plus the related background-modifier and node-factory type cleanups.

The new login query must return exactly what getCurrentProfile returned, including the state before any profile has loaded. I still need to check that before relying on it. The modifier rename must pass the same arguments, enabled flags, masks and defaults, so only the callee name changes. A test should cover the logged-out path, where the reason becomes "not sign in", and the logged-in path, where it does not. It should also confirm that both share buttons still call onClick when tapped.